The bank services grid still depends on an old binding type and handler interface. Its click listener casts to these, which no longer fit the adapter the grid now uses. Taps on a service must reach the adapter's click callback again, so the services screen works.

In its default branch, ServiceItemClickListener casts its owner to ItemServiceBinding to read serviceItem. It then casts its item to ServiceItemAdapter and reads onItemClick as a ServiceItemHandler. The adapter the fragment now builds inflates item_bank_service into ServiceItemBinding2. It exposes onItemClick as a nullable Kotlin function type taking a ServiceItemView, which Java sees as Function1. Both casts need to follow that. I'm changing the owner cast to ServiceItemBinding2, typing the handler as Function1, and swapping the imports to match.

I'm keeping the null checks on serviceItemView and on the handler, because the adapter's onItemClick is declared nullable and an unbound row should stay a no-op. The raw Function1 means invoke takes an Object, so no further cast is needed. Other branches of the switch still need a look to confirm they don't touch the old types. A test should check that tapping a bound row invokes the callback with that row's service, and that a null service or null callback does nothing.